This form class carries needless indirection in two places. The symbol-append helper copies the Scheme `apply` procedure and the `string-append` method into locals that are used only once. The module init builds the null-value thunk through a temporary before assigning it to `lambda$Fn1`. Both add noise, and the first keeps an import alive only for that local's type. The code should read directly, with the same behaviour: the same resulting symbols, the same thunk, and the same source-location property.

At present `lambda1symbolAppend$V` turns its arguments into an `LList` and stores `Scheme.apply` in a local typed `Procedure`. It stores `strings.string$Mnappend` in a `ModuleMethod` local too. It then collects each symbol's name newest-first, reverses the list and calls `apply.apply2(stringAppend, ...)` before converting back with `string$To$Symbol`. Neither local is reused, so each can be replaced by the field it holds, right at the single call site. Once that is done, the `Procedure` type is no longer named anywhere that needs the import. That import is probably safe to drop, but I still need to check that nothing else in the class names `Procedure` before I take it out.

The module setup also creates `nullValueThunk` with selector 17, sets its "source-location" property to the fixed `.scm:615` string, and only then assigns it to `lambda$Fn1`. I'll assign to `lambda$Fn1` first and call `setProperty` on the field. This keeps the sequence identical: one construction and one property set, both finished before `$define` and the later methods are built. I prefer this to keeping the temporary. The neighbouring lines already assign each `ModuleMethod` straight to its field, so the code becomes consistent. The property string and selector number stay exactly as they are.

Edge cases barely apply, because this is a pure refactor. The cast to `Symbol` inside the loop, the `try`/`rethrow` wrapping and the reverse-then-append ordering are all untouched. A test should pin down that appending, say, `Button1` and `$Click` still yields `Button1$Click`, and that zero arguments still gives the empty-name symbol. It should also confirm that a non-symbol argument still raises a ClassCastException through `rethrow`. Finally, it should check that `lambda$Fn1` carries the same source-location property after initialization.